The load-more task for the patient archive record list no longer matches its activity. The activity now keeps its date cursor, anchor date, list view, adapter and record store under different names, and its other load tasks already use those names. This task still points at the old ones, so it does not build, and pull-to-load-more on a patient's archive list is broken. The task should work against the activity as it is now. Its paging and three-state loading behaviour must stay exactly as before.

Today ArchiveRecordLoadTask reaches into PatientArchiveRecordListActivity through names it no longer has: afterDate, boundaryDate, listView, adapter, recordDao, filterRecordsAfterServerPick and finishLoading. The activity now holds the date cursor in cursorTime, which starts at farFutureDate and moves to the last cached record's occurrence time. It keeps the comparison date in anchorDate, its list in recordList, its adapter in recordAdapter and its local store in archiveStore. Its grouping-and-gap-filling routine is loadGroupedRecords. The refresh task, PatientRecordLoadTask, already uses these names: updateEmptyView, recordList.stopRefresh and recordAdapter.addRecords. So the load-more task is the piece left behind, and the fix is to point it at the current members, not to bring back the old ones.

The store calls need the same treatment. Wherever the other tasks save a batch, they now call setRecordsStatus, and they pass countRecords(patientId) + 1 as the second argument; the activity also calls setRecordsStatus, but loadGroupRecords passes the group id instead. For a page of up to ten records before a date they call getRecordsByKeyword. These names are unclear for what they do, but they are what every other caller uses. The least risky move is to use the same calls, in the same argument order. The comment above the save talks about a "latest stored version". I still need to check whether countRecords really returns that value, or whether the comment should be reworded.

Some things in the activity have to change too. The task switches on activity.loadState, so the activity needs that field as an int starting at 0. Its comment should record the meaning of 0, 1 and 2 that onRecordsLoaded relies on. loadGroupedRecords is private, and this task lives in a separate class that calls it when the network is up. It has to become package-visible. The same goes for cursorTime, anchorDate, recordList, recordAdapter and archiveStore, which this task reads or writes directly. The methods updateEmptyView and stopLoadMore must also be callable from here. I'm choosing stopLoadMore over stopRefresh on purpose: this path loads further pages, not a fresh first page.

The behaviour must stay identical. The server branch builds its query with setAfterDate(cursorTime), page 0, page size 10 and user type 1. It saves the result, then rereads up to 10 records from local storage after cursorTime, so the screen shows the local store, not the server's list. The local branch reads the same page, and with a network it swaps in the result of loadGroupedRecords. On the UI thread, state 0 stays at 0 only if the page is non-empty and its last record is not before anchorDate. Otherwise it moves to 1. State 2 turns off pull-to-load on an empty page. A non-empty page moves cursorTime to its last record's occurrence time and appends to recordAdapter. The empty view update and stopLoadMore run on every path, including empty pages, so the spinner always stops.

Edge cases follow from that. If anchorDate is null, parseDate may fail in state 0; it was the same before with boundaryDate, so nothing new there. An empty cache leaves cursorTime at the far-future date, and the first load-more then starts from the top, which matches the refresh task's "2400-01-01". The comments in the class and in onRecordsLoaded mention afterDate and boundaryDate by name, so they should be updated along with the code.

A test should pin down the state machine. State 0 with a page whose last record is before anchorDate should move to 1. A state-2 empty page should call setPullLoadEnable(false). A non-empty page should advance cursorTime to its last occurrence time and append exactly those records. Every outcome, including an empty page, should call updateEmptyView and stopLoadMore.